Several nested classes inside HiApi have misspelled or unconventional names: LoginRunable, GetFriendsRunable, CreateDiloagRunnable, the lowercase getRequestRunnable and returnAttach, and a public thread class called MyT that says nothing about its job. These names make the code hard to search and read, and MyT leaks into the application class that starts it. The classes should have correctly spelled, capitalised names, and the background thread's name should say what it does. Behaviour must not change: login, friend loading, chat creation, friend requests, attachment parsing and the periodic refresh all work as before.

HiApi keeps a set of nested HiApiRunnable subclasses, one per kind of request. Login creates a LoginRunable and queues it. The friends update creates a GetFriendsRunable. createChat uses CreateDiloagRunnable, and getRequests uses getRequestRunnable. On the worker side, loginAsyn, getFriendsAsyn, createDialogAsyn and getRequestFriends each cast the incoming request back to these types. Message parsing gets its attachments through createAttaches, which returns a small holder class named returnAttach. The static nested thread MyT is a daemon that asks for system info every 10 seconds unless paused.

Nothing here is broken at run time. The names are the problem. "Runable" and "Diloag" are typos. That means a search for "Runnable" or "Dialog" misses exactly these classes, and the spellings are inconsistent with their siblings GetMessagesRunnable and MarkAsReadRunnable. The lowercase getRequestRunnable and returnAttach read like a method and a variable, not like types. MyT is opaque. Its only clue is the doc comment above it. I want every one of these spelled and capitalised like the rest, with the thread named for its job as a refresher.

I could add correctly named subclasses or aliases and keep the old ones. Java has no type aliases, though, and duplicate classes would only add confusion. The runnables, CreateDiloagRunnable and returnAttach are all private nested classes, so every use is inside this file and a plain rename is contained. MyT is the exception: it is public static, and the application class holds a static field of type HiApi.MyT and constructs it at startup. That field's type and the construction call have to change with it. I also still need to look at whether anything else in the project refers to HiApi.MyT, for example keep rules or reflection that use the compiled nested class name. I leave the HiApiMethod constants alone, including getRequestFriends. Renaming them is a separate matter and would touch more call sites.

The spots that are easy to miss are the non-constructor uses. The error path in the request loop has an instanceof chain that lists GetFriendsRunable among the loads that still get answered after a failure, so that their in-flight flag is cleared. If that check were left on a stale name, compilation would catch it, but I want the renamed type to stay in that list so behaviour is identical. returnAttach is used as a local type in message parsing, in forwarded-message parsing and in wall-attachment parsing, and also as createAttaches' return type and its internal allocation. All of those uses have to move together.

While in the file I am also dropping a trailing return that sits as the last statement of a block, right after currentActivity.startActivity(intent, true). It looks like it is the method's final statement, so removing it should not change control flow. I will confirm that no code follows the enclosing block before taking it out.

Verification is mostly a clean compile of this file and the application class, since every change except the dropped return is a rename. After that I want a smoke pass over the affected flows: a login reaches loginAsyn and reports back, friends load and a failed friends request still clears its flag, creating a chat returns a chat_id, friend requests load, and messages with attachments and forwarded messages still get their attachment lists and appended wall-link text. The refresher thread should still be a daemon, started once at application startup.